The wake-word test step has leftover clutter. It calls toString() on paths that are already strings. It hard-codes the bit depth of 16 in two places. It casts the sample rate one way in one spot and another way in the next. I want it tidied so the two WAV outputs are built the same way, with no change to what they contain.

Right now the step builds the SnowBoyWakeSink from res.getAbsolutePath().toString() and model.getAbsolutePath().toString(). getAbsolutePath already returns a String, so the extra call does nothing. It writes two kinds of WAV file through LightWaveSink: the wakemask file and one file per detected utterance. Both pass a literal 16 for the bit depth. The wakemask sink passes FS as it is, but the utterance sink casts it with (double)FS. I plan to drop the redundant toString calls and the cast, and to use one named bit-depth constant in both places. A shared constant keeps the mask and the dumps at the same depth if it ever changes.

Two things need checking. First, the constant must exist in this class or be reachable from it, and it must equal 16, or the output format changes. Second, dropping the cast must not switch LightWaveSink to a different constructor overload. The wakemask call already compiles with a bare FS, which is reassuring. A test should confirm that both the wakemask file and the per-utterance files still come out as 16-bit, mono, at FS. This goes with similar redundancy cleanup elsewhere, such as needless returns and == true checks.